MenuRepository no longer compiles against the crash-logging and menu-logging APIs. The top-level logException import and the MenuLogger.setMenuVersion call no longer resolve. The repository needs to use the current APIs so the build passes. It should still record the menu version before mapping and still log exceptions.

MenuRepository imports logException as a top-level function from app.crashlog. After fetching the manifest it calls MenuLogger.setMenuVersion so that the version is captured even if domainMenuMapper.toMenuModel fails afterwards. Neither reference matches the current shape of those APIs. logException now lives as a member of DebugLogger, and MenuLogger exposes menuVersion as an assignable property rather than a setter function. I only need to bring the call sites into line: import DebugLogger.logException so existing unqualified calls keep working unchanged, and assign MenuLogger.menuVersion directly.

The ordering matters and stays as is. The version is set before mapping, as the comment explains, so a mapping failure still reports the right version. I'd rather import the member than qualify every logException call, because that keeps the rest of the file untouched. A test should check that when the mapper throws, MenuLogger.menuVersion still holds the manifest's version.